The conform (compliance) checks for a sourcing project have no test for the supplier-IP-repeat query. Nothing today shows that the IP check flags a tender IP shared by two different suppliers on the same project. Nothing shows it skips the same supplier submitting twice from one IP, or bills belonging to other projects. Add a test to the tender-items conform tests that registers the tender and quote IP verifiers and runs the IP-repeat query for one project. The test should show that it fails verification, names the shared IP and both suppliers, and reports a count of one.

The test class for the project's tender and quote checks already covers items such as LinkInfoRepeat through the shared ConformTestBase helpers. It has no case for the IP-repeat query. That query works through extension plug-ins: the verifiers PdsConformTenderSupplierIP and PdsConformQuoteSupplierIP are probably found by the "IPdsSupplierIPVerify" number in pds_extplugin. So the test has to save those plug-in records, with status "C" and enable "1", before it calls PdsConformUtils.conformQuery with SrcConformQueryIPRepeat's class name. Without them the query probably finds no verifiers and passes trivially, which would tell us nothing.

The data should separate the rule from things that look close to it. Two tender bills on project P-1 from suppliers S1 甲 and S2 乙 share 10.0.0.1; that is the real duplicate. A third tender bill from 乙 uses 10.0.0.9 but sits on a different, freshly saved project, so it must not count against P-1. Two quote bills on P-1 both come from supplier 甲 at 10.0.0.2. The same supplier repeating itself is not a collusion signal, so 10.0.0.2 must be absent from the message. Placing that case on quote bills also checks that the quote verifier runs without producing false positives.

For assertions, I check the returned ExtPluginContext. isVerifyOk must be false. The message must start with "供应商投标IP重复：10.0.0.1:" and end with "。". It must contain "S1_甲" and "S2_乙", which pins the number_name format. It must not contain 10.0.0.2. I keep the order of the two suppliers open, since the grouping order probably isn't guaranteed. The param map's "count" must be 1, so one shared IP gives one count, not two.

I need new static imports for assertFalse and assertTrue. I also need imports for the two verifier classes, SrcConformQueryIPRepeat, and ExtPluginContext. Nothing else in the class changes. Other test files in the module are gaining coverage at the same time, but they don't depend on this case.